In the order rows test, the online waybill test writes out the fully qualified android.app.Activity class inline when it builds the adapter's context. Tidy this up so the test reads like the rest of the file, with no change to what it checks.

The test onlineWaybillRowShowsTheQuantity parses a single LogisticsOrder from JSON and wraps it in a LogisticsOnlineOrderAdapter. For the context it passes Robolectric.buildActivity(android.app.Activity.class).get(), spelling out the package inline. The file already imports Context, ColorDrawable and View from android packages, so this one fully qualified name stands out and makes the line long. It is a readability issue only; nothing fails.

I plan to add an import of android.app.Activity among the other android imports and write Activity.class in the call. I would rather do that than keep the inline name with a comment, because it matches the file's style. I should probably check that no other Activity type is imported or declared in the test, since that would clash. Behaviour stays the same: the test still asserts that the cargoName text reads 家具 and the cargoNumber text reads 20. No other file needs to change.